The personal-centre tests never go through the "me" tab. Each job starts at home and then opens its screen with a hand-built intent that copies what the tab's entry is thought to build. The same is true for the avatar picker's photo-type, upload-path and crop settings, and for the family list's orgId extra. The tab could not join HomeActivity before, but now it can. The tests should click the real entries on the me tab, so that a wrong or broken entry fails a test. They should also check what the tab itself shows: the user's name, and the new avatar once it is uploaded.

Right now CenterTest starts HomeActivity and then calls a fromHome helper. That helper builds an Intent for the target class, copies in any string extras it is given, and starts it from home. The class comment says why: CenterFragment could not be part of HomeActivity, because its entries into later screens did not compile. The avatar test goes further and builds a PhotoPickerIntent by hand, with PhotoType.AVATAR, the "patient/head/uploadV2" path and crop on. The family-members helper passes "orgId" from the user's home. All of this only copies the fragment's behaviour. If an entry's listener is wrong, points to another screen, or leaves out an extra, these tests still pass.

Now the tab can live in HomeActivity, so I want the tests to reach the tab the way a user does. HomeActivity hosts its tabs in a FragmentTabHost with the id android.R.id.tabhost. I will switch to the tab tagged "center" and run the pending fragment transactions. Then I look the fragment up by that tag and use its view. I will put this in a static `centre(home)`. The fragment-tag lookup probably depends on how FragmentTabHost names its fragments, so the "center" tag needs a check against HomeActivity's setup. Next to it goes a static `fromCentre(home, entry, screen)`, which clicks the entry's view and hands back the started activity through the existing `started` helper. Both are package-visible and static so that OrderListTest and OrderPayTest can use the same way in for the orders, account and recharge entries. That beats each test class building its own copy.

The mapping from entry to view: ll_info opens MyProfileActivity, ivRight opens SettingActivity, ll_address opens AddressListActivity, and ll_manager_person opens MedicalPersonListActivity. With the real click, the family list gets whatever orgId the fragment really sends, and its wait for a non-empty list checks that this extra is right. In the profile test, I will first read tv_name on the tab and expect "张三". That shows the tab is showing the logged-in user.

The avatar case needs different handling. The tab starts the picker for a result, so I tap iv_header and keep the intent from waitForStarted, not just the activity. I build the picker from that intent, so the type, path and crop now come from the fragment. After the existing checks on the upload and on the server store, I send the picker's result intent back to home with receiveResult, using the same intent and RESULT_OK. Then I check that UserConfig's "userAvatar" equals the uploaded path. That tests the tab's own result handling, which was never tested before.

RealNameActivity is an exception. The me tab has no entry for it, because it opens from screens that need a real name, such as a doctor's page or a booking. So that test keeps starting it directly from home, with a plain Intent, and a comment says why. With that, fromHome has no callers left and goes away. The PhotoType and PhotoPickerIntent imports go too. FragmentTabHost gets imported.

In the other classes, OrderListTest's orders helper now goes through fromCentre with ll_order or rl_order_wait. OrderPayTest's myAccount and recharge start from the centre as well. What the tests should pin down: every centre job starts from a click on the real tab, the tab shows the name and the unpaid-order count, and the tab picks up the uploaded avatar after the picker returns.